On Android N and later, the force-update dialog description is rendered through an unclear helper imported from the Material appbar package, `a.g(message)`. That makes it hard to tell how the HTML message is parsed. The dialog should render the HTML message plainly and predictably, the same way it does on older versions.

Today ForceUpdateCheck sets the dialog description on API 24 and up with `a.g(message)`, imported from com.google.android.material.appbar. The name doesn't say what it does, and it ties our dialog text to an internal of a UI library package that has nothing to do with HTML. Below N the code already calls `Html.fromHtml(message)`. I want the N+ branch to call the two-argument framework API with `FROM_HTML_MODE_LEGACY`, which parses the way the one-argument call does, so both branches render the same. That call only exists from API 24, so I'm putting it in a small `Api24Helper` class with a `fromHtml` method. The existing `SDK_INT >= N` check stays at the call site as the guard, and the helper's doc says callers must check the version first.

The else branch stays as it is. I should check whether other call sites still import `a` from the appbar package for the same purpose and switch them too. A test should check that an HTML message, bold or a link for example, gives the same styled spans on an N+ device as the legacy path does.